The Barometer component keeps its pressure sensor listener registered while its screen is paused, and possibly after it is deleted, which wastes battery and fires events nobody sees. It should stop listening on pause and on delete. On resume it should listen again, but only if it is enabled.

Right now the component registers its SensorManager listener in the constructor and pays no attention to the screen lifecycle. When the activity pauses, pressure readings keep arriving and PressureChanged keeps firing. I still need to check whether onDelete unregisters at all. The fix is to have the component register with the form for pause and resume callbacks next to where it caches container and context. In the pause handler it unregisters. In the resume handler it re-registers only when Enabled is true. onDelete also unregisters. I prefer this to asking the user to toggle Enabled by hand, because the state the user set has to survive a pause untouched.

The tests pin down four things. After pause, a sent reading produces no event. After resume, a reading produces exactly one event. If the user disables the component and the screen then pauses and resumes, the sensor manager must not hold a listener for the barometer. After onDelete, no listener remains. The second constructor variant in the other source needs the same registration.